Sending the signer window to the system tray works the first time but not after that. When the tray icon is already there, the icon is re-added but the window stays on screen. The window should hide whenever it goes to the tray. The start-visible choice passed at construction should also take effect.

In the tray-handling block, one branch hides the frame with setVisible(false). The else branch is the path for an icon that is already in the tray. It removes the icon and adds it again, because SystemTray.add rejects a duplicate, and then returns without hiding the frame. Its comment even says the frame is not hidden there. So every minimize after the first leaves the window up. The fix is to call setVisible(false) after the re-add, so both paths end the same way. I also update the comment. Keeping the remove-then-add order matters, because adding first would throw. The exception handler around the block stays as it is.

The constructor takes visibleOnStart but never stores it. Its first line is blank. I assign this.visibleOnStart there. Other code that reads the field probably gets the default false today, but I still need to check which code reads it.

The dialogs change too. Their setVisible(true) now runs after the rest of the setup, so that setup takes effect before the dialogs block or appear. A test should send the frame to the tray twice and check that isVisible() is false both times. It should also build the frame with each value of visibleOnStart and check that the field holds that value.